Three problems in the chat screen customization. The 56 dp title bar height is not applied to the title bar itself. The message panel background does not show the intended light grey. Opening a product card builds a malformed detail URL whenever the product link has no query string. The title bar should be 56 dp tall, the background visibly light grey, and the product page URL always well-formed with the source=android parameter.

In the title bar setup I read the title bar's own RelativeLayout params and change their height. Then I hand them to getRightIcon() rather than back to titleBar. So the bar never gets the new height, and the right icon receives params that were meant for its parent. The fix is to set them on titleBar. The background problem is the color literal 0xf3f3f3. ColorDrawable reads it as ARGB, so the alpha is zero and the drawable is fully transparent. I need the opaque form, 0xfff3f3f3.

For the product link, the code always appends "&source=android". That only works when goodsUrl already has a query. A bare URL ends up with "&source=android" glued onto the path. I'll check Uri.parse(goodsUrl).getQuery() and join with "?" when it is null, otherwise with "&", keeping this inline instead of rebuilding the URI. A URL that ends with "?" and nothing after it probably also gives a null query, which would produce "??", so that case needs a look. A URL with a fragment would get the parameter after the "#". I also need to confirm Uri is imported. A test should cover goodsUrl with and without an existing query and check that exactly one separator comes before source=android.